On the product page a signed-out user can't tap the bookmark button at all, though the tap should lead to sign-in. Failed requests on this page fail silently, so the user never learns why nothing happened. Also, signing in from "add to cart" or "buy now" before the product has loaded should not act on a missing product.

Right now the bookmark button becomes clickable again only inside the branch that runs for a signed-in user, after the bookmark-state request returns. When nobody is signed in, that branch is skipped and the button stays unclickable, so the sign-in prompt a tap should open is never reached. I'll add an else branch that makes it clickable, since the click handler already sends a signed-out tap to sign-in.

The page's onRequestFail is empty, and so is the one in the add-to-cart callback. Both should show the server's message with ToastUtil.showToastShort(this, e.getResultMsg()), the same way the other shop and detail screens are handled. The onLoginSuccess callbacks for add-to-cart and buy-now call straight into addToCart() and buyNow(), which use this.product. If the product request failed, for example for an unknown id, product is null and that crashes. Guarding each callback with a null check is the narrowest fix. A test should check that a signed-out bookmark tap opens LoginActivity, and that on a page whose product never loads, pressing add-to-cart and buy-now starts no activity.